The ad and settings fields carry names that say the wrong thing. `AdHelper.retryLimit` is the interstitial counter and `refreshInterval` is how often it shows. `AdSettings.adsEnabled` only means "remote config fetched". `adStatus` holds the API base URL. Readers misread the show logic, so the names should say what each field holds.

In GFXActivity's apply path, `AdHelper.retryLimit` is bumped after loading an interstitial. The cached ad is shown when `refreshInterval` is nonzero, the counter is a multiple of it, and the ad has loaded. `MyApp.onActivityCreated` does the same on the same counter. Nothing here retries or refreshes anything. The fields are a shared show counter and a display interval, so I'm renaming them to `interstitialCounter` and `interstitialInterval`. In `AdSettings`, the success callback in `fetchRemoteConfig` sets `adsEnabled`, and that flag is easy to confuse with `AdHelper.adsEnabled`. It becomes `remoteConfigFetched`. `adStatus` holds the `onetap_baz` value and becomes `apiBaseUrl`. The flag read as `adsShown` in the test reset becomes `updateChecked`.

This is a pure rename, so behaviour must not move. The defaults stay counter 1 and interval 2. An interval of 0 still shows nothing, and applies and activity creations still share one counter. Every reader has to switch: GFXActivity, MyApp, the test reset helper, AdsTest and SplashScreenTest. The existing tests should pass unchanged apart from the names. They cover the Nth-creation show, interval 0 showing none, and the config fetch setting the interval and base URL.